In showNeedPermissionAlertAndFinish, the requestCode parameter is already declared final, yet the method copies it into a redundant local, finalRequestCode, just to use it in the dialog listeners. This is clutter. The method should read simply while keeping identical behavior.

The method takes requestCode as a final parameter. It immediately copies it into another final local, finalRequestCode. That local is then captured by the anonymous DialogInterface.OnClickListener instances, the neutral "close" button and the settings button, whose finally block calls callbackResult. Because the parameter is already final, the anonymous classes can capture it directly, so the copy serves no purpose. I'll delete the local and have both callbackResult calls use requestCode. No other code in the method referenced the local.

Behavior does not change. Each button still reports callbackResult(requestCode, false), with the same value as before. The settings path still starts the manage-applications intent and reports in its finally block. The other files get the same kind of cleanup, where a local is assigned and immediately returned. No new test is strictly needed. If one exists, it should confirm that both buttons still deliver the original request code with a false result.